Several Robolectric test classes each carry their own copy of the helper that lays out a RecyclerView and returns the row at a position, plus a text-reading helper. The copies have drifted apart. The tests should share one version through their common base class, so row lookups behave the same everywhere.

Right now CommunicationHistoryTest has a private static row(RecyclerView, int). It measures the list with exact specs from its current width and height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. PrescriptionListsTest and AppointmentsTest have near-identical copies, but those call scrollToPosition first. The CommunicationHistoryTest copy does not, so a position outside the first screenful would probably return a null view holder there and fail with a NullPointerException. Rather than patch each copy, I'm moving a single protected static row into StandInTest, the shared base. That version scrolls first, then measures and lays out. The text(View, int) helpers move there too.

With the base version available, CommunicationHistoryTest drops its private row. Its existing calls then resolve to the inherited method, so its imports need checking for ones that are now unused. AppointmentsTest keeps its Fragment overload, which now delegates to the base method. The one behavioural difference is the added scroll, which matters only for rows past the visible area. The existing CommunicationHistoryTest tests should pass unchanged, and ideally one should look up a row beyond the first screen.